Several client test classes, HotelsTest among them, each save the default Locale, force English before every test and put the old one back afterwards. This same setup and teardown is copied from class to class. It clutters the tests, and any new test class that forgets it either depends on the machine's locale or leaks a locale another test set. Every client test should start from an English default and leave the JVM locale as it found it, without each class doing this itself.

In HotelsTest, the @Before method rows() first calls Locale.setDefault(Locale.ENGLISH) and then inserts its rows. A field captures Locale.getDefault() when the instance is built, and an @After restoreLocale() puts that value back. ProceduresTest, ParametersTest, SearchTest, TracksRoomsTest and ProcedureSlipsTest repeat the same pattern with small changes. Because the pattern is duplicated, it is easy to drift. ProcedureSlipsTest forces Spanish instead, and TracksRoomsTest also logs out in its teardown. The better home for this is ClientTestBase, which every one of these classes extends. I plan to set English before each test there and restore the captured locale after each test, so the subclasses keep only their data setup.

For HotelsTest, that means dropping the locale field, the setDefault call in rows() and the whole @After method along with its import. I keep the java.util.Locale import because other code in the file may still use it, which is worth checking. JUnit runs a superclass @Before before the subclass one, so the English default is in place before rows() runs its inserts. Tests that switch language on purpose, such as ParametersTest with Spanish or ProcedureSlipsTest, now set it inside the test body and rely on the base class teardown to restore it. The existing HotelsTest assertions should pin this down by passing unchanged, since their English expectations now depend on the base class default rather than on rows().